Tapping an app in All Apps crashes the launcher when its intent no longer resolves to an activity, for example after the app has been removed. The launch should still be reported to analytics, just without an activity name. Separately, apps added to the All Apps list should keep the existing entries in alphabetical order.

When an app is clicked, the handler resolves appInfo.intent through the PackageManager and calls getClassName() on the result before sending the launch to Analytics.sendAppLaunchToService. resolveActivity returns null when nothing matches the intent. That happens for an uninstalled or disabled component, and it throws a NullPointerException. I'll guard it and pass a null activityName instead. This keeps the analytics call and the title and package fields. I still need to check that sendAppLaunchToService tolerates a null activity name. Skipping the analytics call entirely would lose the launch event, so I'd rather send it incomplete.

In addApps, mItems is used as-is before the new items are walked. I'll sort mItems with LauncherModel.getAppNameComparator() first, so the existing list is in name order before insertion. It probably has to match whatever ordering the insertion logic below expects, and that is worth confirming. Tests should cover two things. A click on an app whose intent doesn't resolve must not crash and must still send analytics. After addApps, the list must be in comparator order.